Calls to ClearcutTracker.getInstance in the auto-wifi failure paths wrap their argument in an explicit (Context) cast. The cast exists only to satisfy the compiler and adds noise. The aim is to drop it and its now-unused import so these failure-logging paths read cleanly, with behaviour unchanged.

In WifiSuggestionStatusListener, when connectionStatusListener is set and the reason is nonzero, I fetch a ClearcutTracker with getInstance((Context) manager.context), increment AUTO_WIFI_SUGGESTION_CONNECT_FAILED and log the failure. The cast only compiles away if manager.context is already declared as a Context, or a subtype. Other changes are going in at the same time, so I still need to confirm the field's declared type before relying on that. If the field is typed more loosely, the clean fix is to tighten its declaration rather than keep casting at every call site. AutoWifiHelper has the same pattern with controller.context, and I am treating it the same way.

Once the cast is gone, the android.content.Context import is unused in both files, so I remove it. Nothing about runtime behaviour should change. The counter names and log text stay as they are. The real check is that the code compiles. Any existing test that asserts the counter increments on a nonzero reason should still pass without edits.